Messages stored in the shared message maps can be seen by other threads before they are fully initialised. A reader may get a message with no chat flag or timestamp set yet. Messages should only become visible once every field is filled in, so concurrent readers always see consistent data.

Today both the plain-message and chat-message paths set the id and then call putIfAbsent on messaggiList or messaggiChatList right away. Only after that do they set the chat flag and the dataMessaggio clock. In the non-chat path there is also a Thread.sleep(10) between insertion and the remaining setters, which widens the window. Any thread iterating these maps, probably to serve polling clients, can pick up a half-built message whose date is still unset or whose chat flag is wrong.

The simplest fix is to publish last. I move each putIfAbsent to after setChat and setDataMessaggio, so the object is complete when it enters the map. In the chat path the author is added to getLettori() after insertion, so that mutation is still visible later. That probably needs a look at the collection's thread-safety, but it is outside this fix. A test should check that any message found in either map always has its chat flag and a date set.